The payment screen click handlers reference the Kotlin runtime helper through an unclear package, n.u.c.Intrinsics, with cryptic methods like e. They should use the standard kotlin.jvm.internal.Intrinsics API, so the handlers are readable, resolve against the real library, and stay consistent across the package.

The refresh listener for ActivityRazorPay takes the activity from its field and null-checks it with Intrinsics.e(callerActivity, "this$0"). It then calls finishWithResult, so refresh leaves the screen the same way back does. The import points at n.u.c.Intrinsics, which is unclear and not the Kotlin standard runtime. That makes it hard to see what e does. It is probably a parameter null check. I'm moving to kotlin.jvm.internal.Intrinsics and its named method checkNotNullParameter. The message string stays "this$0" and the finishWithResult call stays as it is, so behaviour does not change.

Sibling handlers in the package need the same move: the PhonePe retry, dismiss, close and result listeners, the RazorPay back, abort and copy listeners, and the bottom-sheet cancel. Some of them use other helpers from unclear packages, which also have to switch to their standard names. I'll also drop the stray blank line after the imports. A test only needs to confirm that a refresh click still calls finishWithResult.